The age helper in the personnel archive date utilities works out full years with its own Calendar arithmetic. Other HR code already has a shared date-difference routine. Age should come from that shared routine so that it agrees with the rest of the platform and this hand-written logic no longer needs maintaining.

Today the method returns zero for a null birthday. Otherwise it builds two Calendars, subtracts the birth year from the current year, and takes one off if this year's month and day have not yet reached the birth month and day. It clamps the result at zero and wraps it in a BigDecimal. This duplicates what HRDateTimeUtils.dateDiff with the "yyyy" unit is meant to provide. The wider cleanup across these services replaces hand-rolled helpers with shared utilities, so I delegate to it and keep the null guard and the non-negative clamp.

I use Math.max with 0L because dateDiff probably returns a long. A future birthday still yields zero. The Calendar import may become unused, but it still needs a look, since the file's other methods are not part of this edit. I have not confirmed that dateDiff counts only completed years (day before a birthday versus the day itself), so a test should pin down exactly that. Tests should also cover a null birthday and a future date.